The hour/minute picker lets callers read and set the minute, but the hour cannot be read or set from outside the class at all. Code that embeds the picker, and tests, cannot preset a time such as 15:05 or read back the chosen hour, so the widget is only half usable as a time input. The hour should be readable and settable from outside like the minute, using the same 0–23 value in both 24-hour and 12-hour display. Setting it should move the wheel and notify the change listener, and setting the value it already has should do nothing.

Today `currentHour` is a private property declared after the `init` block. Its getter reads `hourPicker.value` and, in 12-hour mode, converts it back to 0–23 with `(value % 12) + (if (isPm) 0 else 12)`. Its setter ignores null or unchanged input. In 12-hour mode it folds the hour onto 1–12: 0 becomes 12, anything above 12 drops by 12, and `isPm` is set from which half the hour is in. Then it sets the wheel and calls `notifyChanged()`. `currentMinute` is already public with the same early-return rule. So the hour logic exists and just isn't reachable from outside.

The smallest fix is to make `currentHour` public and keep its nullable `Int?` type, so I don't change how the setter treats null. I'm also moving both accessors up beside the other state fields and out from after `init`. These properties have no backing field, so the move is only about readability, not initialisation order. I'm widening `is24Hour`, `isPm` and `autoScroll` from private to internal. Probably other code in the module, such as the shared wheel listener, needs them the same way the date picker now exposes its wheels and `autoScrollState` as internal. I'd rather widen to internal than make them public, because outside callers only need the hour and minute.

I'm leaving the conversion itself alone. The name `isPm` reads oddly next to how the setter assigns it, and that is worth a separate look. For now the getter and setter agree with each other, so an hour that goes in comes back out unchanged. The edge cases to keep in mind are 0 and 12 in 12-hour mode, the no-op on an unchanged value (no listener call), and whether `setIs24HourView` keeps the hour when the display mode flips. That depends on code I still need to check.

A Robolectric test should set 15 and 5 and read both back. It should check that the wheels show "15" and "05", then switch to 12-hour view and check that the hour still reads 15 while the wheel shows "3". A second test should step the minute wheel from 59, then check that the listener fires exactly once and the minute wraps to 0.